The host URL model does not build, and it reads and writes the wrong table. It should implement the contract's host URL model interface, and it should cache the downloaded host URL list in the host URL data table, replacing older rows. Later lookups must read from that same table. Login and startup depend on these cached host addresses, so this has to work.

HostUrlApi declares that it implements HostUrlContract.Model. The contract probably names that interface HostUrlModel now, so that declaration has to follow it. The persistence path in the map step fetches a StaticResourceDao from the DaoSession and calls insertAll with a List<HostUrlData>. queryHostUrls then loads through getStaticResourceDao().loadAll(). The entity is HostUrlData, so the matching DAO is HostUrlDataDao, reached through getHostUrlDataDao(). The insert call should be insertInTx, which writes the whole batch in a single transaction, and not an insertAll the DAO probably does not have. I could add an insertAll helper instead, but using the DAO's own batch method keeps the session and DAO unchanged. It also matches how the other stores use readable, standard calls like eq and onNext.

The write still calls deleteAll before inserting, and the map still returns an empty string. With an empty list, the table ends up empty, and queryHostUrls already handles a null or empty result by logging. The write path and the read path must point at the same DAO, or reads will stay empty forever. Any other callers of the old contract interface name or of getStaticResourceDao for host URLs still need a look. A test should save a list, query it back, and get the same entries. A second save should replace the rows from the first one.